The message service carries dead code that muddies its intent. In updateMessage, a Message object is built and filled from the request but never used, because the update goes straight through the mapper with the request's fields. The message-list and message-count tasks declare their counters, set them to zero, and overwrite them right away. I want this cleaned up with no change in behaviour, so that readers do not wonder what the unused object or the dummy zeros are for.

In updateMessage, setReceiverId rewrites the request. Then a fresh Message is created and BeanUtils.copyProperties copies the request into it. After that, messageMapper.updateReceiver is called only with req.getProcessId(), req.getSource(), req.getIsRead() and req.getReceiverId(). The copied object is never read, so it is wasted work and suggests a dependency that does not exist. The comment about the rewritten receiver id still describes the call correctly, so it stays. Removing the object changes nothing, assuming copyProperties has no side effects on req. It is a plain property copy from req into the new object, so that holds.

In the two caller tasks, localMsgCount and count are first declared as 0 and later assigned from messageMapper.getMessageListTotal. No read or branch happens between the two, so declaring each one where it is assigned is equivalent. In the count task, the Message built from req with setTitle(req.getKeyword()) is actually passed to the mapper, so that one must stay. I leave the date locals and the rest of the task bodies alone.

Nothing else needs to change. The BeanUtils import is still used by the count task, so it remains. Tests should confirm that updateMessage still calls updateReceiver with the receiver id as rewritten by setReceiverId. They should also confirm that both list and count paths return the total from getMessageListTotal unchanged.